The DI module class these factories depend on has the meaningless name `a_2`, so the constructor signatures of every provider factory tell readers nothing about what the module is. Give the module a descriptive name and update all its users consistently, without changing what anything provides.

Right now `ComponentFactory` holds a field of type `coil.util.a_2`, and its constructor takes one. `get()` copies that field into a local, calls `Objects.requireNonNull` on it, and returns a new `FavoriteChangeNotifier`. The same opaque type sits in every sibling factory: SettingRepositoryFactory, NavConfigFactory, AppDataBaseFactory, RecentRepositoryFactory and more. Some reference it fully qualified and others import `coil.util.a_2`. The name gives no hint that this is the module providing data-layer objects. I'm renaming it to `DataModule` in place, in the same `coil.util` package. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename. I only replace the type in the field, the constructor and the local. The null check and the returned object stay exactly as they are. Every reference has to change together, or the build breaks. That includes the import-based files and the module class itself, which also needs a look. The compiler is the main check here. A test only needs to confirm the graph still builds and `get()` still returns a non-null `FavoriteChangeNotifier`.